The guide source editor dialog (add, edit, update or remove a guide source) does not build. Its content class still uses field, callback and helper names that the rest of the guide sources screen no longer uses. The screen and its editor now pass mutable state holders, no-argument click callbacks and three-argument submit callbacks, and the source model's fields have different names. I want the dialog to compile against the current screen so it works again: title and status icon, the source facts line, name, link and time offset fields, and the Remove, Update now, Cancel and confirm buttons. Confirm and Update must hand the editor's current name, link and offset to their callbacks.

SourceEditDialogContent is the composable lambda body that ArticleTextsKt hands to the dialog. It draws a title row with a status indicator when info is present, a facts line, the name and URL fields when editable, the time offset row, and then a row of action buttons. The constructor and fields are typed with names the rest of the screen no longer provides: OG0 for state, ActionCallback for onRemove and onCancel, StreamCallback for onUpdate and onConfirm. The body also calls DialogUtils.actionButton, ArticleTextsKt.statusBadge, intervalPicker and buttonWidth, and reads info.custom and info.summary. None of these match what the caller and EpgSourceUi now expose.

The guide sources content already uses MutableState for selection and adding state and Clock2 for plain clicks. EpgSourceUi exposes isCustom and factsText, and ArticleTextsKt itself now uses factsText in its summary line. So the dialog should follow the same names. The three state fields become MutableState, onRemove and onCancel become Clock2, and onUpdate and onConfirm become Function3. A submit needs three values: name, link and offset. The buttons go through the new editor dialog helper instead of DialogUtils, the title indicator goes through SourceIcon, and the offset row goes through TimeOffsetRow. The shared button width becomes ArticleTextsKt.ITEM_SPACING, and the field setters become SourceFieldSetter.

For the submit buttons, I could have kept a general multi-kind lambda class. A small action that holds the Function3 and the three states is clearer. It reads the states only at click time, so typing in a field never rebuilds the remembered callback. It is only rebuilt when composer.f reports that the callback itself changed. The existing comment about this behaviour stays true. The kind argument (0 for confirm, 1 for update) is kept at the call sites, but the action does not need it to tell the buttons apart, because each one carries its own callback.

There are edge cases. When info is null (adding a source), the icon and facts line must be skipped, as the existing null checks already do. The offset state holds a number, and intValue is read from it, so the field setter has to store a number, not a boolean. In the button helper, bit 256 of defaults leaves enabled at true. Remove passes 256, and Cancel's 384 includes it. Update (192) and confirm (128) do not, so forceUpdate is taken as their enabled flag, and a disabled button renders as bare text with no click. Remove and update are only drawn when their callbacks are non-null, which matches the caller passing null for built-in sources and for sources with live TV off.

Other places still need a look. The remembered locals onRemove2, onUpdate2 and onConfirm2 are still cast to ActionCallback and passed where the helper takes a Clock2. I need to confirm that ActionCallback is assignable to Clock2, or else change those casts. The removal path builds its own remembered callback, and I should check what it wraps now that onRemove is a Clock2. ArticleTextsKt.GuideSourceItem also has to build this class with the new argument types.

A test should show these things. Confirm and Update call their callbacks with the field values as last edited, not as they were first composed. A null info shows no icon or facts. A custom source with URL "a" and facts "b" shows "a · b". Update and confirm render as plain text when forceUpdate is false. Cancel always calls onCancel.